The login screen's activity starts and matches results from its child screens with bare integers (100 for biometric registration, 1 for the web-view interstitial). Nothing shows what these numbers mean, and they can drift out of step with the codes used elsewhere. The same literal-cleanup is happening across the SDK, for example with preference modes and intent flags. I want these request codes to use the named codes the project already defines, with no change in behaviour.

In LoginActivity, the biometric registration flow calls startActivityForResult with 100. onActivityResult then checks requestCode == 100 && data != null to read isRefreshTokenNeeded and act when loginView is a LoginUI. In the error path that opens the interstitial screen with client_id, errorCode and shape headers, the request code is 1. These literals work only as long as every sender and receiver agrees on them by hand. Nothing ties the receiving branch to the screen that was launched.

I'll replace 100 with LoginUI.BIOMETRIC_UI in both the launch and the result check, so the pair can't drift apart. I'll replace 1 with WEB_VIEW_INTENT_CODE in the interstitial launch. I still need to confirm that LoginUI.BIOMETRIC_UI is 100 and that WEB_VIEW_INTENT_CODE is 1. If either value differs, existing result handling breaks. The other branches of onActivityResult probably compare against WEB_VIEW_INTENT_CODE already, and that is worth checking too. I'm reusing these existing names rather than adding new local constants because the codes are already shared, and a duplicate would bring back the same drift risk. This fits the wider sweep, where 0 becomes MODE_PRIVATE, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and type 1 becomes AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL.

A test should check three things. Finishing biometric registration still reaches the isRefreshTokenNeeded branch. A null data intent still skips that branch. The interstitial result is still routed the way it was before.